In the SSO flow, the screens don't form a consistent back-navigation path. From the welcome screen, choosing sign-up or log-in opens the entry-choice screen. From there, picking a provider (FirstMedia, IndiHome, XL Home, Facebook or mobile) opens that provider's screen. These hops use different navigation helpers, so pressing back does not reliably return to the screen the user came from. Opening each step should consistently place it on top of the previous one. Back should then retrace the path (provider screen, then entry choice, then welcome) rather than skipping steps or leaving the flow.

In SSOEntryChoiceFragment, each option handler builds an args bundle from the fragment's own arguments plus the "sso_option_ui_config_model" parcelable. It then checks ssoMode against SSOMode.SIGN_UP.name or SSOMode.LOGIN.name and hands the matching SignUpWith… or LogInWith… fragment to navigateToFragment. SSOWelcomeFragment opens SSOEntryChoiceFragment through switchFragment instead. So the two hops of one flow go through two different base-class helpers. I still need to check in NewBaseFragment exactly how they differ. Probably at least one of them replaces the current fragment without recording a back-stack entry, and that would explain why back skips a step.

The fix I want is for every forward step in this flow to go through pushFragment. My understanding is that it adds the new fragment on top of the current one, and I'll confirm that when I look at it. Then the back stack mirrors the path the user took. I could instead adjust navigateToFragment or switchFragment themselves. But other screens outside SSO probably depend on their current behaviour, so changing them would have a wider reach than this flow needs. Handling back presses by hand in each SSO fragment would scatter the same logic across many classes. Switching the call sites keeps the change local and makes the intent readable at each step.

The branching itself stays as it is. A mode other than sign-up or login still opens nothing. In sign-up mode the Facebook option still only logs through CPLog.d and does not navigate. Only its login branch changes helper. The argument bundle and config model are passed exactly as before. I only swap the helper, so the providers receive the same inputs. Both welcome-screen buttons, sign-up and log-in, need the same swap for the first hop. Other SSO screens further along may also open fragments with the older helpers. Those call sites still need a look so the whole chain behaves the same way.

A test should drive the flow from welcome to entry choice to one provider screen for each mode. It should assert that back returns first to SSOEntryChoiceFragment and then to SSOWelcomeFragment. It should also check that the provider fragment still receives "sso_option_ui_config_model" and the copied arguments. Two more cases are worth pinning down: Facebook in sign-up mode adds nothing to the back stack, and an unrecognised ssoMode leaves the stack unchanged.